The withdraw PIN confirmation dialog is out of step with the views and view-model it uses. It looks up the PIN field inside BodaPinView by an id and helper that probably don't match that view. It also calls requestWithdraw with argument names that probably no longer match its parameters. The dialog should build again, read the PIN the user typed, and submit the withdrawal with the agent, amount, note and subtype passed through correctly.

Today the dialog reaches the inner PIN field in two places. One is the reactive text observer set up through a_2.a, and the other is the confirm-button handler. Both use findViewCached(R.id.pinInput) and cast the result to PinView. I expect that id is not the PinView's id inside BodaPinView's layout, so I look up R.id.pin_view with the typed findViewById<PinView>, which also drops the explicit cast. Both call sites must resolve the same view. Otherwise the observer watches one view while confirm reads another.

The requestWithdraw call currently passes password, agentId, agentNumber and giftCode. The view-model's signature should still be checked, but it probably expects key, destinationId, destinationPhoneNumber and subtype. I keep named arguments rather than switching to positional ones. The agent id and phone number are easy to swap by position, and names catch a mismatch at compile time. The sibling amount fragment needs the same alignment: removeGrouping in place of groupThousands, the renamed WithdrawConfirmationUI fields, and stopShimmer. A test should check that tapping confirm sends the entered PIN as key and the dialogUI's agentId, agentNumber, note, amount and transactionSubTypes to the matching parameters.